The AES helper class and the frame-building code that calls it are hard to read because of misspelled and opaque local and parameter names such as wattingEncryText, encrypetedText, decrypetBt, Enctypted1, pkiVector, conEnctypt, lengths11 and mdsResult. Anyone reviewing or maintaining the encryption and framing path has to decode the names before they can follow the logic. The names should say plainly what each value is: plain text, an encrypted block, the IV, the encryption flag, the frame, its length and its MD5. The behaviour and the output bytes must stay exactly the same.

The helper does block-wise AES work. groupAes pads the input through fillStr so its byte length is a multiple of 16, encrypts each 16-byte slice, and joins the hex results in upper case. groupDecrypt and groupDecrypt1 walk the hex string in 32-character chunks and decrypt each one. groupDecrypt appends each decrypted block as a String. groupDecrypt1 copies 16 bytes per block into a preallocated array. encrypt and decrypt each build a Cipher from mode with a fixed 16-byte IV array. The logic is easy to follow once it is read, but the names get in the way: wattingEncryText, encrypetedText, encrypetText, decrypetBt, Enctypted1 and pkiVector are misspelled or say nothing. The framing code in the other class has the same trouble with conEnctypt, lengths1, lengths11, mds and mdsResult.

This is a readability cleanup only. Each value gets the name of what it holds. The input to groupAes and fillStr becomes plainText. The ciphertext argument becomes encryptedText. The 32-character slice becomes block. Per-block results become encrypted and decrypted. The IV array becomes iv. In the framing code the "0" or "1"+keyId prefix becomes encryptFlag, the computed length and its hex form become frameLength and frameLengthHex, the "FFFFFFFF"-prefixed string becomes frame, and its digest becomes md5. The key-generation method and getKey each keep a local only to return it on the next line, so I return the expression directly.

I thought about going further, for example sharing the copy-pasted IV and Cipher setup between encrypt and decrypt, or merging the two near-identical framing methods. I am leaving those alone. Either would change structure and make review harder, and the point here is that a reviewer can check every edit is a pure rename. Any restructuring belongs in its own change, with its own tests.

The renames must not change behaviour. Java passes arguments by position, so renaming method parameters such as groupAes(byte[], String) does not affect any caller, and the signatures keep the same types. Inside each method I need every use renamed consistently, so that no old name stays behind and no new name shadows a field. In fillStr the parameter is reassigned while padding. That still works under the new name, because the reassignment stays local to the method. The loop bounds, the 16 and 32 chunk sizes, the upper-casing, the "FFFFFFFF" prefix and the +12+32 length adjustment all stay exactly as they are.

Outside the AES helper, the framing methods in the other class pick up the matching renames of their locals, and getKey returns CHexConver.str2Bytes(keyStr) directly. Whether other places use the same odd naming still needs a look, but I won't widen the scope now.

A test should pin the output so the refactor is provably neutral. It should check that groupAes with a fixed key and a fixed input gives the same upper-case hex string as before, and that groupDecrypt and groupDecrypt1 recover the padded plain text from it. It should also check that fillStr pads an input whose byte length is not a multiple of 16 and leaves an exact multiple unchanged. For the framing methods, a fixed body, key id and key list should give an identical final frame, both with and without encryption.